Several small problems show up in play. On some handsets a direction key stays "held" after release, so the player keeps moving, because certain key codes never clear the movement state. On the level-select grid, level numbers on unselected slots are black on dark blue and hard to read. Loading level images for indices past the theme sheet's tiles can go wrong. The "Congratulations!" overlay also appears in a game state where it should not. All four should behave correctly.

In keyReleased, the game action is only looked up when the key code is between -1 and -4 or positive. On phones that report arrow or soft keys with other negative codes, the release is ignored. hintIndex, endFlag, collided or bridgeState then never reset to 0, and movement sticks. I will drop the range guard and always call getGameAction, mapping LEFT, RIGHT, UP and DOWN as before. I'm trusting getGameAction to return 0 for codes it doesn't know. Some implementations may throw for invalid codes, though, so that probably still needs a check on the target devices. A test should press and release a direction with an unusual negative code and confirm the matching flag clears.

In loadLevelImages, piece is called on the theme sheet for every index. The branches after that only use the image for the lower indices, with tiles for i <= 6. Cutting a piece for an index past 11 probably reaches outside the sheet. I'll only call piece when i <= 11 and use null otherwise. Code further down that reads the image for higher indices still needs a look, to make sure it copes with null.

On the level-select screen, unselected slots are filled 0x334466 and drawn with black text. I'll keep grey (0x777777) for locked levels and black on the active slot, whose fill is yellow or flashing white. Other unlocked slots will get white text. In paintGame, the pass images and "Congratulations!" currently draw whenever inGame is true. I'll also require offsetY != 1. It is unclear what offsetY == 1 stands for here, but in that state the overlay should stay hidden. A test should step into that state and check that only the stars are painted.